When a report or document link is opened through the Google Docs viewer from DateSearch, the intent is supposed to clear the top and clear the task as well as start a new task. Only the new-task behaviour actually applies, so the back stack is not cleared as intended. The viewer launch should carry all three behaviours.

In DateSearch the viewer intent is built with setDataAndType on the docs viewer URL and then gets three consecutive setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of adding to it, so each call discards the one before. Only FLAG_ACTIVITY_NEW_TASK survives when startActivity runs. A comment in FacultyRecord states exactly this.

The fix is a single setFlags call with the three flags OR'd together. I could call addFlags three times, but one combined call is clearer and matches the same three-call pattern that needs fixing in RecordManuExp, AwReport, FacultyRecord and another DateSearch copy. Once CLEAR_TASK really takes effect, the viewer's task is cleared before launch, which is a real change in behaviour.

A test should capture the launched intent and assert that getFlags contains all three bits.